During onboarding, if a user ticks "I have a referral code", types a code, and then unticks the box, the typed code is still sent with their personal details. A wrong or made-up code can then block sign-up even though the user chose not to use one. An unticked referral code should be ignored. A failed save should also tell the user instead of silently dismissing the loader.

In FragmentPersonalDetails, the payload's ReferCode is read straight from referralCodeET whatever the state of chkBoxHaveReferralCode. Unticking the box only hides the field and does not clear its text, so stale input goes to the server. The fix is to send the trimmed text only while the checkbox is checked, and an empty string otherwise. I could instead clear the field when the box is unticked. But keeping the text lets a user who re-ticks the box get their code back, and gating at payload build time covers every way the field could be filled. While I'm in this callback, I'll guard saveUserToSp against a null getActivity(), since the fragment may be detached when the response arrives. onFailure currently only dismisses the overlay. It should show a red Alerter saying "Could not save details. Please try again.", again only if an activity is still attached.

The test should enter name, email and city, tick the referral box, type a code that probably doesn't exist ("NOSUCH1"), untick it, and press Next. It should then assert that MainActivity is eventually started. A permission request may come before it, so the test should pull started intents one at a time and check for a null component. How the test backend treats an unknown code still needs a look to be sure the old behaviour would have blocked the flow.